After a reply arrives, the reply area and buttons are not always updated. Empty replies, errors without a message, and empty IP or port leave the previous reply showing. An out-of-range port is not reported at all. Every attempt should update the display: clear it when there is nothing, show the error text otherwise.

Right now `onPostExecute` calls `onResponse.onResponseReceive` only when the result is non-null. A null comes from an empty body, because `readLine` returns null, or from an exception whose message is null. In both cases the listener never fires, so the old reply text stays. The UI probably also never returns to its ready state, since the listener is likely what re-enables the buttons. Separately, `sendRequest` catches only `IOException`. An invalid port such as 99999 probably raises `IllegalArgumentException` while the URL or connection is built. That escapes the background task instead of being shown as text.

I will always call the listener and turn null into "". Doing this at the source means every listener gets a non-null string, so no null check is needed in `MainActivity`. I will also catch `IllegalArgumentException` next to `IOException` so its message becomes the reply. In `MainActivity`, the empty IP or port branch should call `onResponseReceive("")`. The test should cover empty IP, empty port and an empty 200 body, each giving "". It should check "Connection refused" for port 0 and "port out of range:99999" for 99999, and wait for the button to be enabled again after each case.